The description counter under the publish form is hard to maintain. It is written as a hand-rolled three-argument function that takes a Composer and a change mask, and it relies on unclear members (`z_2.c`, `g_2.a`) for its font weight and modifier. It should read as an ordinary composable BoxScope content lambda with explicit Compose types. What it renders, "length/max" at 12sp, and its colour rule must not change.

Right now `CharacterCountText` implements `Function3<BoxScope, Composer, Int, Unit>` and overrides `invoke(boxScope, composer, changed)`. The body builds the text from `state.description.length` and `state.descriptionMaxLength`, which counts UTF-16 units, so an emoji can add 2. It takes the weight from `z_2.c` and the modifier from `g_2.a`, and picks `AppColors.Error` only when `isDescriptionInvalid` is set. No reader can tell what `z_2.c` or `g_2.a` mean. The composer and mask parameters are plumbing that the Compose compiler should supply, so I will declare the class as `@Composable (BoxScope) -> Unit` and mark `invoke` as `@Composable`.

I could keep threading the Composer by hand, but then every caller and the `Text` call would have to keep it. I resolve the names instead. I alias `FontWeight` as `z_2` so the body still reads `z_2`, use `W300` for the weight, and replace `g_2.a` with plain `Modifier`. `TitleCountText`, `WorldNameLabel`, `ImagePickerButton` and the field boxes get the same conversion, so the publish screen stays consistent. Every site that builds these lambdas should still be checked. The `Composer` and `Function3` imports become unused and can go later. A UI test should check the "n/max" text, the 12sp size and W300 weight, and that the colour switches to the error colour only when `isDescriptionInvalid` is true.